The friend-sharing scroll list duplicates nearly all of the camera horizontal scroll view: building its container, rebuilding children, scrolling to the start item, and handling click and long-click. Each fix has to be made twice. The friend list should reuse the camera view's behaviour and differ only where it truly needs to.

Today CameraHorizontalScrollView's initFirstScreenChildren clears the container. It then loops over mAdapter.getCount(), builds each view through mAdapter.getView, attaches click and long-click listeners, and scrolls to the start item. CameraFriendHorizontalScrollView copies that loop, its own getContainer and its own listener wiring, all to use a different adapter type, HorizontalScrollViewFriendAdapter. Apart from recording BaseActivity.friendPosition on click and long-click, the only real difference is where item count and item views come from. So I'll route the loop through two protected hooks, itemCount() and itemView(position, container). They default to the existing mAdapter calls, which leaves the camera view's behaviour the same. This is lighter than adding a shared adapter interface, which would mean touching both adapter classes.

The friend view then extends CameraHorizontalScrollView. It overrides the hooks to read its own mAdapter, and it drops its duplicated container and loop. Its onClick records BaseActivity.friendPosition from the parent's indexOfChild before calling super.onClick. The same goes for onLongClick. Because the base constructors probably run before the subclass field is set, I need to check that nothing calls the hooks during construction. The old friend code cleared every child's background to transparent before the callback. I still need to check whether the base onClick does the same, since that clearing would otherwise be lost. Tests should cover three things: the friend list builds one child per friend, a click sets friendPosition correctly, and the camera list is unchanged.